The rate dialog casts its rating bar to EmojiRatingBar in two places, once to read the rating and once to attach the rate listener. The binding should expose the view with the right type, so these casts and the explicit import are noise. The dialog should be cleaned up to use the binding's typed view directly, with no change in behaviour.

Today RateDialogFragment reads `binding!!.ratingBar` and casts it to EmojiRatingBar twice. In onClick it does this to compare `rating` against 5.0f, which decides between recording the app as rated and opening the store, or sending the user to email feedback. In onViewCreated it does it again to call `setOnRateListener` with an ActionHandler. The casts suggest the binding field was once typed more loosely. If the layout declares the view as EmojiRatingBar, view binding already generates that type, so each cast is redundant and the compiler probably warns about it.

I'm dropping both casts and the `com.bg.common.rate.EmojiRatingBar` import rather than keeping one typed local variable, since the binding already gives the right type. Before that I still need to check that RateDialogBinding really types `ratingBar` as EmojiRatingBar. If it doesn't, this won't compile, which is at least a loud failure rather than a silent one. The five-star check and the listener wiring must behave exactly as before, and a simple test of both rating paths covers that.